The map-type check that decides whether a point uses the China-adjusted coordinates is written as a bare literal 1, here and in the polygon overlay. Readers can't tell which map type is meant. It should name the SDK's map type so the intent is clear and stays consistent.

Right now MapPoint.getLatLng returns chinaLatLng when mapType equals 1 and latLng otherwise. PolygonOverlay has the same test against googleMap.getMapType() in two places: once for the outline points and once for the hole points, where it runs each point through MapUtil.getChinesLatLng. The 1 is a magic number. The Javadoc and inline comments just repeat "map type 1", so nothing says why this type gets the shifted coordinates. I'm replacing the literal with GoogleMap.MAP_TYPE_NORMAL from the m4b maps package. Behaviour stays the same only if that constant equals 1, which is probably so but needs a check.

I'm choosing the SDK constant over a local constant in MapPoint because the value comes from GoogleMap.getMapType(), so the SDK's own name is the authoritative one. That means adding the GoogleMap import here, updating the comments, and doing the same in both PolygonOverlay spots. Other literal map-type checks elsewhere still need a look. A test should pin down that getLatLng(GoogleMap.MAP_TYPE_NORMAL) returns chinaLatLng and that any other type returns latLng.